The listener plumbing around the game screen and the shared game state is hard to follow because the names don't match the types. The list called "roll" listeners holds turn listeners, the list called "turn" listeners holds wait-move listeners, the audio player field is named as if it animated the dice, and the registration flag reads the opposite of what it means. Several callbacks also carry an unexplained "2" suffix. Names should describe what each thing actually is, consistently across the game state, screen, stats logger, secondary state and network broadcaster. Runtime behaviour must not change.

Today GameScreen keeps an AudioPlayer in a field called diceAnimator. It keeps a list of AnimationListener in diceListeners and uses a boolean, listenersRegistered, that starts true. In show, the audio player is attached only when that flag is true and the "audio" preference is on, and the flag is then set to false. In hide, the player is detached only when the flag is false. So "true" really means detached. On PrimaryState, rollListeners is typed as TurnListener, turnListeners as WaitMoveListener, and diceRollListeners as DiceListener. The callbacks onTurnChanged2, onAllGoaled2, onDiceRoll2 and onTokenMoved2, plus StatsLogger.readStats2, have a suffix that says nothing. notifyRollResult actually fans out turn-changed events, and its int argument is used as the previous turn; StatsLogger already calls that parameter prev.

The cause is naming drift, not logic. I want each identifier to follow its type. The TurnListener list becomes turnListeners, the WaitMoveListener list becomes waitMoveListeners, and the DiceListener list becomes diceListeners. The add methods and notifiers follow: addTurnListener, addWaitMoveListener, addDiceListener, notifyTurnChanged and notifyDiceRoll. In GameScreen the field becomes audioPlayer and the list becomes animationListeners. I'm renaming the flag to listenersDetached rather than flipping its value and every condition. A pure rename keeps the starting value and both branches exactly as they are, so the show/hide attach logic can't be broken by a missed negation.

The dangerous spot is addTurnListener. Today it registers a WaitMoveListener; afterwards it registers a TurnListener. SecondaryState and StateBroadcaster implement both interfaces, so a call left unchanged still compiles and quietly registers the object on the wrong list. I have to go through every registration site by hand. SecondaryState has two constructors that both register, StateBroadcaster registers in its constructor, and GameScreen registers itself, the audio player and the stats logger. Each old addRollListener becomes addTurnListener, and each old addTurnListener becomes addWaitMoveListener. Callers elsewhere still need a look for the same trap. The code that resets listener lists after deserialization in PrimaryState must re-create the renamed lists too.

The interface callbacks in GameListeners lose the suffix. Every implementer marks them with @Override, so the compiler flags any that are missed. Direct field access also has to change, as in GameScreen's hide, which checks and removes from the state's listener lists by name. Comments that mention the old names need the same care; for example, StateBroadcaster's class comment names the turn callback.

Scope is deliberately limited. I'm not restructuring how the audio player is attached, and I'm not merging the contains-then-remove pairs in hide. The initial notifyTurnChanged(-1) right after the screen registers stays where it is, so listeners still get one initial call. Changing any of that would mix behaviour changes into what should be a rename I can verify by reading.

For tests: the build must compile, with @Override catching stale callbacks. A test should confirm that a class implementing both TurnListener and WaitMoveListener ends up once in each matching list after construction. Another should check that show followed by hide, repeated, attaches the audio player to the dice, token, turn and animation lists exactly once when audio is on, and never when it is off. Finally, the screen should receive the initial turn-changed call with -1, and both the screen and the stats logger should receive later turn changes through notifyTurnChanged.